The paged activity (selvoto) screen's view model does not line up with the repository. It builds its own `DataUtils` instance and calls methods that do not match the page-activity calls the repository exposes. Those calls are meant to load the page config, apply for a tab's bonus, and place a guess on a match. Also, after a successful application or guess, the page keeps showing the old state, so the applied tab or picked option only shows up after a manual refresh. The screen should use the real calls and update itself right after either action succeeds.

Today `SelvoToVM` holds `repository = DataUtils()` and calls `invokeSingle`, `invokeWithArgs` and `invokeWithPair`. The page-activity calls are now extension functions on `DataUtils`: `fetchById` loads the page, `submit` applies to a tab, and `fetch` places a guess. Each returns `Result<ActivityPageConfigResponse>`. Because they extend `DataUtils` itself, probably as an object, the constructor call goes away and the view model refers to `DataUtils` directly, importing the three functions. `loadActivityConfig` keeps its shape. It sets `PagingResult.Loading`, then folds the result into `Success` or `Failure`.

The visible bug is staleness. `applyActivity` and the guess path only show a toast on success, even though the response they get back is a full `ActivityPageConfigResponse`. The simple fix is to put that response straight into `_loadState` as `PagingResult.Success(it)`. That way `SelvoToContentUI` redraws with the new `applied` or `isGuessed` flags. I could call `loadActivityConfig` again instead, but that means an extra request and a Loading flash that hands the pull-to-refresh indicator a spinner for no reason. This choice does depend on the backend returning the whole page, not a partial one, so I should check that.

On failure, both actions leave `_loadState` alone and only show a toast, so an error in applying never replaces a loaded page with the error view. The guess still sends `playId` as 0 when it is null. A test should cover three things. First, a successful submit or guess makes `loadStateFlow` emit `Success` carrying exactly the returned response. Second, a failure leaves the previous state untouched. Third, the initial load still passes through `Loading` before its result.